A few handlers in the main mod initializer carry pointless temporary variables. The note-writing handler copies the note's tag into a redundant final alias before setting the author and date. Both meteor launch paths, the GUI handler and the command-style launch, store the preset's schematic name in a throwaway local just to pass it once. None of this changes behaviour, but it clutters code that has to be kept in step across two places. I want it tidied with identical runtime results.

In the note handler, after writing the title and pages, the code assigns nbt to a final local named parent and then calls method_10582 on parent for "Author" and "Date". nbt is the same tag object, so the alias adds nothing. It isn't being captured by a lambda here: the date is formatted inline with DateTimeFormatter and LocalDateTime.now(). So the effectively-final requirement doesn't apply, and writing to nbt directly is equivalent. I still need to check that nbt isn't used later in a lambda that depended on parent. If it were, it would need to be effectively final anyway, and dropping the alias doesn't change that.

The two meteor launch sites each read preset.getSchematicName() into sch and pass it straight to MeteorEntity.launch. I'll inline the getter call at both sites. A comment says the command path applies preset fields in the same order as the GUI handler and that the two must stay in step. So I'll make the identical edit in both places and keep the order of the setImpactRadius, setImpactDamage and setScatterSpeed calls untouched. The flightSeconds logic stays as it is: the Math.max(1, …) floor, and the positive-override branch in the command path. Factoring both launches into a shared helper would be a bigger refactor than this cleanup needs, so I'll leave that alone.

Since this is purely cosmetic, a test only needs to confirm equivalence. A written note should still carry the sender's name as Author and a "dd.MM.yyyy HH:mm" Date. A launched meteor should still receive the preset's schematic name and its radius, damage and scatter speed from either entry point.